The order history orchestrator interface declares no methods, so code that depends on it can't read itineraries, seasons or order history, toggle mark-as-used, or get guest order tokens without reaching for the concrete class. It should expose those operations so callers and test doubles can use the interface alone.

Right now IOrderHistoryOrchestrator is empty. OrderHistoryOrchestrator implements getItinerary, getItineraryForOrder, getOrderHistoryFromDatabase, getSeason, toggleMarkAsUsed and getNonExpiredGuestOrderTokens as plain Kotlin functions that the interface knows nothing about. Any caller that needs them is probably tied to the concrete orchestrator, which makes fakes awkward. Making those callers inject the class directly would keep that coupling, so I'll declare the six methods on the Java interface, with the same return types (rx Single for five of them), and mark the Kotlin functions override. I'm leaving out the predicate-based token helper and the order-id token lookup because they aren't part of this read and toggle surface.

One edge case is nullability. The Kotlin getNonExpiredGuestOrderTokens returns String?, while the Java declaration returns an unannotated String. Kotlin treats that as a platform type, so the nullable override should still compile. Callers going through the interface still have to handle null. Any other implementers of the interface, such as test fakes, now owe all six methods and need a look. A test should check that toggleMarkAsUsed, called through the interface, flips ticketIssued and saves only when the lookup succeeds.